The service's field that holds the StreamCore is named `analytics`. That name is misleading. The object doesn't do analytics: it owns the camera controller and runs the stream, the audio, the preview and every camera control. Anyone reading the service, the binding class or the tests has to remember that "analytics" really means the streaming engine, and the tests' own comments already call it "the engine". The field should get a name that says what it is, with every use across the service, its binding and the tests kept consistent. Behaviour must not change.

Right now the service builds a StreamCore in onCreate and stores it in a public field called `analytics`. It takes the camera from that object's `controller`, connects it to the StreamServer both ways (`server.cameraService` and the core's `server`), and starts the camera at the default size. After that, nearly everything goes through this field. handleMessage uses it to stop the stream when the client leaves, to mark the streaming state, to record error text, and to start audio and video sessions. control() sends zoom, white balance, focus, exposure, mute and autofocus through it. notifyActivity and updateStreaming read its state, its frame count and whether it is active.

The problem is only the name. None of that work is analytics. The test setup even says "the engine has sent its state" while writing `service.analytics.renderThread`, so the code and its comments already disagree. I'll rename the field to `engine`, which matches how the class is already described.

The field is public and other classes reach into it directly, so the rename has to cover every reader in the same step. The binding class, AdLoader, reads `service.analytics` in many accessors: params.initialized, the phone name, the zoom level and ratios, white balance mode, preview start, logBinding and several more. StreamTest reads the audio encoder, errorText, errorStringId and isBusy through it. ServiceTest reads renderThread, getCameraInfo and muted. Further files probably touch the field as well, so I'll search the project for `.analytics` and fix every match. Any site I miss will fail to compile, which at least makes a missed spot easy to find.

I'm considering whether to also rename AdLoader's own methods, such as hasAnalytics and isAnalyticsReady, or the StreamServer field `cameraService`. I'll leave them for now. Their names don't match what they call either: isCameraReady calls toggleMirrorH, and isAnalyticsReady calls toggleWbLock. But changing them would touch callers in the activities and could mix real behaviour questions into a change that should only rename. I also don't want a deprecated `analytics` alias pointing to the same object. With two names for one object, the confusion I'm trying to remove would stay.

There aren't many edge cases because nothing semantic changes. The assignment order in onCreate has to stay exactly the same: create the core, take its controller, set up the server, link both sides, init the server, then startCamera. The checks in handleMessage also keep their order. For example, message 3 only sets STATE_STREAMING when isBusy() is true, and message 4 stops the stream before setting STATE_ERROR. Reflection or string-based lookups wouldn't be caught by the compiler, so a quick text search for "analytics" in resources and build files is worth doing. Separately, the Firebase-style naming in AdLoader might make a search noisy.

The existing tests are the right check, and they only need their field references updated. Before and after the rename they should still confirm four things. A video session opens the camera at its requested size and reaches STATE_STREAMING. An unsupported size ends with the expected error text and string id, with isBusy false afterwards. The audio timestamps advance by 1024 * 1000000 / rate. The level and toggle controls reach both CameraState and the capture request. If those all pass unchanged apart from the renamed field, the rename preserved behaviour.